The fake screen-off activity drives fingerprint unlock and the clock overlay by reaching into the internals of the fragment and biometric libraries: package-private transaction classes, the prompt fragment's view model, and its launch and cancel steps, all copied inline. This is fragile. Any library update can break it, and it is very hard to read or review. The behaviour should stay exactly as it is: the chosen clock style appears, one fingerprint prompt shows per visit, a recognised fingerprint ends the screen, and leaving cancels any open prompt. The activity should get there through the libraries' supported public entry points.

In onCreate the activity builds its clock overlay with a raw BackStackRecord. It calls the opaque ft.d(...) to add the fragment for the chosen style and then commitInternal(false). The fingerprint path goes much deeper. It makes a DelegatingHolder, fetches a PromptViewModel by hand through ViewModelProviderHelper, and pushes the executor and callback into it. It checks the title, the negative text and the authenticator combination itself. Then it finds or adds a PromptFragment under the "androidx.biometric.BiometricFragment" tag, forces pending transactions through, and picks one of three paths: the device-credential fallback, a 600 ms delayed show, or an immediate showPromptForAuthentication. Teardown looks the same fragment up again and calls cancelAuthentication(3). All of this depends on library internals and unclear helpers such as CameraLogger.getMainExecutor.

The root problem is that the code holds its own copy of what BiometricPrompt and FragmentTransaction already do. The fix that fits is to use those public APIs directly. For the clock, sfm.beginTransaction() with add(R.id.time_group, fragment, null) and commit() matches the current d/commitInternal(false) pair. The switch and its comment stay as they are. An unknown style still commits an empty transaction, which is harmless. For the prompt, new BiometricPrompt(this, executor, callback), with the executor taken from ContextCompat.getMainExecutor(this), replaces the holder and view-model wiring. A PromptInfo.Builder with title, description and negative text replaces the hand-built binding. biometricPrompt.authenticate(promptInfo) replaces the whole find-or-add-fragment block. I could keep a thinner version of the manual sequence, but it would still depend on the fragment tag and view-model fields. That is the fragility I am trying to remove.

Several checks disappear with the manual code, and I want to be sure each one still holds. The null-executor guard is no longer needed, because ContextCompat.getMainExecutor returns a usable executor. The empty-title and empty-negative-text checks probably move into PromptInfo.Builder.build(), which should throw in the same situations. The strings come from resources, so they should not be empty anyway. The authenticator-combination check ran on the value 0. The builder sets nothing explicitly here, so its default should cover the same ground, but I still need to confirm that. The isStateSaved and null-fragment-manager logging now belongs to the library. BiometricPrompt has to be constructed during onCreate, before the activity is started, and it is.

The authStarted flag in BiometricViewModel stays. It lives across recreation, so a rotated activity does not launch a second prompt, and only the body under the guard shrinks to the authenticate call. In teardown the null check and the clearing of biometricPrompt also stay. The fragment lookup collapses into biometricPrompt.cancelAuthentication(), so an open prompt does not outlive the activity. The delayed-show and credential-fallback paths are now handled inside the library rather than chosen here.

Other files move with this change. AuthCallback has to become a real BiometricPrompt.AuthenticationCallback that calls cancelAndFinish on success. The field type changes from DelegatingHolder to BiometricPrompt. The imports for the dropped helpers go, and FragmentTransaction, BiometricPrompt and ContextCompat come in. The finish receiver's type changes from AppBroadcastReceiver to BatteryReceiver, still built with (3, this). That name is unclear for what this receiver does, and its body still needs a look to confirm that mode 3 still ends the activity. Any now-unused classes such as PromptFragment or DelegatingHolder probably need checking for other callers before they go.

A test should cover the following. Each clock style from 0 to 9 except 4 adds the right fragment into R.id.time_group, and an unmapped value such as 4 adds none. The prompt is shown once per visit and not again after a configuration change. A successful authentication calls cancelAndFinish. Destroying the activity with the prompt open cancels it and clears biometricPrompt.